Several Robolectric tests (scan, member code, payment) each repeat the same three steps to bring up the main screen, switch to its mine tab and wait until it has loaded. They need that tab because it stores the store's settings. I want that setup shared in one place so it cannot drift and new tests can reuse it.

Today ScanTest, MemberCodeTest and PaymentTest each build MainActivity with Robolectric, call switchTab(MainActivity.TAB_MINE), and then BrowseSupport.await until the ll_mine_order view has at least one child. That child is the sign that the tab has loaded and stored the store's settings. This is copied code, and each copy carries its own imports of ViewGroup, R and Robolectric. BrowseSupport already holds await, so it is the natural home for a helper that does all three steps and returns the activity. ScanTest still needs the returned MainActivity, because it drains the started guide activities afterwards. The other two ignore the return value.

BrowseSupport then has to import R and Robolectric. PaymentTest loses its ViewGroup import, though MemberCodeTest and ScanTest may still use theirs elsewhere, which needs a check. The helper must keep the same wait condition and label, so behaviour does not change. The existing tests passing unchanged is the check that matters.